The ID photo edit screen is read by callers that each spell their own intent extra key strings for the image path and the size info. A typo on either side silently drops the data. We want one shared definition of these keys. We also want the menu list fetched through the current MaterialTypeRecyclerView API.

Today IdPhotoEditActivity builds its menu with `MaterialTypeRecyclerView(this).idPhotoMenuList`. That property-style access no longer matches how MaterialTypeRecyclerView exposes the list, which is probably now a function, `getIDPhotoMenuList()`. That name is not a plain Kotlin getter for the old property, so the call has to be rewritten explicitly. The intent keys for the image path and the size info are probably plain string literals repeated at each call site. Nothing ties the sender to the receiver.

I'll declare top-level `const val` keys next to the activity so launchers and the edit screen reference the same symbols. I'm choosing this over a companion object because callers in other packages can import the constants directly. Each place that puts or reads these extras still needs checking, and any literal should be swapped for the constant, or the mismatch remains. A test should launch the activity with an image path and a size info set through the constants and check that both come through, and that the ID photo menu list fills in.